The app does not build. The singleton component's activity-level and store-level classes mark several methods with @Override, but their names do not match the methods declared on the interfaces they implement. This covers the inject methods for the order detail, refund confirm and pay result screens, the view and fragment component builder accessors, and the customer-acquisition store and action accessors. The application class also does not extend the Hilt base it needs. The component should implement its interfaces as declared, so that the app compiles and those screens and the acquisition feature get their dependencies.

The component implementation currently declares injectOrderDetailActivity, injectRefundConfirmActivity and injectPayResultActivity, plus getViewComponentBuilder and getFragmentComponentBuilder, all marked @Override. The acquisition part declares getQwCustomerAcquisitionVisibilityStore and getQwCustomerAcquisitionAction, also marked @Override. Each of these names has to match a method on an interface the class implements. My reading is that the interfaces declare inject(OrderDetailActivity), inject(RefundConfirmActivity), inject(PayResultActivity), viewComponentBuilder(), fragmentComponentBuilder(), getVisibilityStore() and getAction(). If that is right, every one of these @Override annotations is a compile error. The class also fails to implement the abstract methods, so it cannot be instantiated.

There are two ways to fix this: rename the implementations, or rename the interfaces. I am renaming the implementations. The interface names are the contract that callers use, such as the activities reaching their injector or code that pulls the store and action through an entry point. The overloaded inject methods also follow the usual per-type injector shape. Java resolves overloads by parameter type, so OrderDetailActivity, RefundConfirmActivity and PayResultActivity can all share the name inject without clashing. Renaming the interfaces would spread the change into every caller, and it would break the naming style the rest of the component probably follows. I still need to check the interface declarations before settling on the exact names.

getViewModelKeys has a similar mismatch. Every entry calls KeyModule.provide(), including ShoppingCartViewModel, but its KeyModule probably exposes provideViewModelKey() instead. I will switch that one call and leave the other five untouched. The expected size of 6 and the set of keys stay the same. I want to confirm in ShoppingCartViewModel_HiltModules that provideViewModelKey is really the method name, because the mixed naming is unusual.

The behaviour of the acquisition accessors does not change, only their names. The store accessor still returns qwCustomerAcquisitionVisibilityStoreProvider.get(), which the comment describes as the same instance on every call. The action accessor still builds a new QwCustomerAcquisitionAction with a fresh RealQwCustomerAcquisitionRepository on each call. It also still passes in the shared store, so state held in the store stays visible across actions. I am keeping that split as it is. The builder accessors still construct ViewCBuilder and FragmentCBuilder from the singleton, retained and activity components.

Outside this class, AppApplication currently extends BaseApplication, so the component is never attached to the application. It needs to extend Hilt_AppApplication, and the unused BaseApplication import goes away. I need to check whether BaseApplication did any setup that AppApplication relies on, such as MultiDex or logging initialisation. If it did, that work has to happen somewhere reachable. Hilt_AppApplication probably does not extend BaseApplication, so anything inherited from it would otherwise be lost.

For testing, the first check is simply that the project compiles with every @Override resolving. Beyond that, a test should show the following. Two calls to getVisibilityStore return the same instance. Two calls to getAction return different actions that share that one store. Launching OrderDetailActivity, RefundConfirmActivity and PayResultActivity injects without error. The view-model key map contains all six entries, including ShoppingCartViewModel.